The second toggle in the settings reminder section, the weekly report, does not have a setting of its own. Flipping it changes the general notifications switch. Users also cannot pick the weekday the report goes out on, and the reminder receiver never schedules it. The toggle should control a real weekly report with a chosen day, and that report should actually fire.

Today the kind-6 toggle calls SettingsEdits.withNotificationsEnabled. That is a Settings2.copy with every field masked out except bit 2, so pressing the switch meant for the weekly report turns notifications on or off. Settings2.secondaryEnabled is only an alias for notificationsEnabled. The receiver passes null for the weekly reminder, and the list card lists every weekday name without marking any. The underlying problem is that Settings2 stores no weekly-report switch and no weekday.

I am giving Settings2 two fields, weeklyReport and weeklyReportDay, tracked through a second seen mask whose defaults are off and 7. Settings2.withWeeklyReport will set them. Extending the 31-bit copy mask is not an option because its bits are already spoken for. Once that exists, withNotificationsEnabled has no callers and I remove it.

Several other places need updating. The toggle, the day chooser sheet, the list card and the receiver all have to read the new fields. The receiver should schedule the report only when a daily time is set. The list card should fall back to showing every name when the day is outside 1 to the size of the list.

Tests should check that flipping kind 6 changes weeklyReport and leaves notificationsEnabled alone. They should also check that picking a day keeps the switch's current value.